Waking the chat socket when a conversation loads can run when the fragment is no longer attached to an activity, or when the socket manager has no socket yet. That risks a crash or a failed connection. The wake should only happen when both the activity and the socket exist.

Today, once a chat is loaded, ChatLoadedHandler calls fragment.wakeSocket() with no check on its own. The fragment does the same when it already has a chatId. The wake needs a host activity and a live socket from socketManager.getSocket(). If the load returns after the fragment detaches, or before a socket exists, the wake probably works on null state. I want the guard at each call site rather than inside wakeSocket, so a missing activity or socket simply skips the action. Utils.safeLet already expresses "run only if all of these are non-null," and I pair it with a small action object, WakeSocketAction, that takes the fragment. That object still has to be written, and wakeSocket itself may be dropped or made private once nothing calls it.

Both paths change: the handler and the branch in the fragment that runs when chatId is set. In each, setHeader() and the message fetching still run as before. The handler's fetch is still gated on chat?.chatId. A test should check two things. With a null activity or a null socket, no wake happens but the header is still set. With both present, the wake runs exactly once.